Several image helpers create Graphics2D contexts and never release them. This happens when filling a new image with a background colour, when drawing a processed result back over an AWT image, and when converting an image to another type. Over many images these native resources pile up. Separately, building a SaveImage from a bare relative filename gives a null directory, because the file has no parent. Both should be fixed: graphics contexts must be released, and relative files must save into the working directory.

The background-fill helper calls createGraphics, sets the paint, fills the rectangle and returns the image without disposing the context. The method that copies resultImage back onto awtImage does the same. The type-conversion path is worse. It calls outImage.getGraphics() inline inside the if condition, so there is no handle to dispose at all. For each of these I want to take the context, do the drawing, and dispose it before returning. In the conversion path, drawImage's boolean result is used to decide between returning the image and flushing it with a "Failed to draw image" error. So I store that result, dispose the context, and then branch on the stored value. That way the context is released on both the success and the failure path. I'm using createGraphics there instead of getGraphics so the type is Graphics2D and consistent with the other spots. A try/finally would also work, but these short draw calls make a straight dispose after the call clear enough.

For SaveImage(File, ...), file.getParent() returns null for something like new File("out.png"). The string-based constructor then gets a null directory. Calling getAbsoluteFile().getParent() first resolves against the working directory, so a directory always exists, while absolute paths behave as before. A test should build a SaveImage from a bare filename and check that the directory is the current working directory rather than null.